The recommended-drama result handler for the play screen should accept the loaded list in the broader shape its callback interface delivers, instead of insisting on a typed list of content items. The handler still needs to show the first recommendation's id and cover. An empty list should still leave the screen alone.

Today `onLoaded` in `ImageResultHandler` takes `ArrayList<ContentItem>`. It casts `target` to `DramaPlayPresenter`, gets the activity, returns early on an empty list, and copies the first item's `id` and `horizontalKey` onto `DramaPlayActivity` as `recommendedDramaId` and `recommendedCoverUrl`. The callback contract this overrides is probably being widened to hand over an untyped list, so the override has to become `ArrayList<*>` to keep matching. I could make the interface generic instead, but widening the parameter is the smaller move here, and only element 0 is ever read.

With the star-projected list, I cast `contentItems[0]` to `ContentItem` and leave the rest of the body as it is. I keep the emptiness check ahead of the cast, so an empty list still returns without touching the activity. If a non-`ContentItem` element ever arrives, the cast throws. The interface declaration and any other implementers need the same signature change, and that still needs a look. A test should check that a one-element list sets both fields, and that an empty list changes nothing.